The two amount input views, the plain edit text and the text-input-layout variant, no longer line up with the shared amount editor they delegate to. They need to read and change the amount, currency symbol, zero-fraction hiding, empty-amount formatting, fraction opacity and change listener through it, and to forward selection changes. Toggling the display options at runtime should reformat the visible text right away.

Both views are being moved to call explicit accessors on the editor: getAmount/setAmount, getCurrencySymbol/setCurrencySymbol, getStripFraction/setStripFraction, getAllowEmpty/setAllowEmpty, getScale/setScale, and initialize(attrs). The editor already has getAmount and setOnChangeListener, but its fields for currency symbol, stripFraction, allowEmpty, scale and the change listener have no public way in, and normalizeText and FORMAT are private. setAmount, setCurrencySymbol, setScale and initialize probably already exist, but I still need to check their visibility. The view callbacks are also being renamed (onAttached, onDetached, onKey, onEditorAction, and a setText with non-null parameters), so the callback interface the editor declares must match those names.

I prefer setter methods over making the backing vars public because changing an option has to reformat the text. A plain field write would leave stale text on screen. setStripFraction only acts when the value really changes: it runs formatThousands and then normalizeText, so an all-zero fraction is dropped or padded back at once. setAllowEmpty only needs formatThousands. Skipping the work when the value is unchanged avoids needless reformatting. I make normalizeText and FORMAT public so callers can reach them. For selections, onSelectionChanged first reports the range to the superclass through callback.setSelectionRange and then calls fixSelection(false), so the cursor cannot sit inside the currency suffix.

Tests should check four things. Flipping hideZeroKop on and off changes the text between "1234" and "1234,00". Setting the same value again leaves the text alone. Formatting uses a comma separator whatever the locale. A selection placed in the suffix is pulled back out of it.